The settings and login activities no longer build against the updated base activity and the newer utility library. Older utility methods that took a Context or Resources argument are gone or renamed. These screens need to compile and behave as before: layout binding, version display, cache size and help icons.

SettingActivity supplies its layout through an override named createActivityComponent. That name no longer matches what BaseTitleActivity expects, so the override should become getLayoutResId, which is probably the name the base class now declares. The same rename applies to every BaseTitleActivity subclass: LoginActivity, AddBankCardActivity, PasswordSettingsActivity, MyBankCardActivity, SelectBankActivity, TradePasswordActivity, AuthenticationActivity, and possibly others.

The utility calls also follow the library's newer signatures. AppUtils.getAppVersionName drops its Context argument. The directory-size mapping switches from FileUtils.getDirSize to FileUtils.getSize. ImageUtils.getBitmap takes only a resource id, with no Resources argument. I am only adapting signatures, not adding wrappers, because the library itself now resolves the app context.

One thing to check is whether getSize still returns the same String type, since the rx map feeds an ApiSubscriber<String>. I also need to confirm it still treats the path as a directory. A test should check three things: each screen inflates its layout, the version label shows "v" plus the version name, and the cache size text still appears.